The device is never subscribed to the editorial push topics, so users with notifications on miss editorial pushes such as sport or traffic. Editorial push subscriptions should follow the device's notification setting: subscribed when notifications are on, unsubscribed when they are off.

The synchronization logic now lives in NotificationSyncContext, and EditorialPushesSynchronizationInitializer runs it. That initializer reads the context from the application component, the same way the other initializers get their dependencies. In this class, the component's interface list is what makes it implement each initializer's entry point: ActiveActivityEntryPoint, AdMobEntryPoint, SubscriptionEntryPoint, DownloadsEntryPoint and the others. A new entry point interface that the component does not extend probably fails only at runtime, when the initializer casts the component. So the new entry point has to join that list, with an import from the same entrypoints package as SubscriptionEntryPoint. I could have reused an existing entry point, but that would couple two unrelated initializers. One small interface per initializer matches the pattern already used here.

Elsewhere, the initializer's combine has to watch notificationController.notificationsEnabled instead of settings. The stored synchronized flag keeps the backend from being hit again when nothing has changed. A test should start the initializer on the real app, with an FCM token set, and confirm the device ends up subscribed to both "sport" and "traffic".